Several tests in the payment screen test class open a fresh order the same way. Each one builds a payment intent with the same API key, merchant, details and issue, and only the amount changes. That repetition is noisy, and it hides the one value each test actually cares about. I want those tests to read as "open a new order for this amount", so each test shows only what it checks. Behaviour should stay exactly the same: the permission request stays unanswered, so each test can answer it itself.

Right now opensScreenAndChecksOrderStatus, refusedLocationPermissionCancels and wholeAmountShowsCents each call AppDriver.open on AppDriver.paymentIntent with "chave-teste", "loja-1", a value, newOrder(), DETAILS and ISSUE. Only the value differs: "10.5" or "10". There is already a ready helper that takes every field but the merchant and also grants permissions and waits for the status check. These three tests can't use it. One of them has to refuse permissions, and another checks the disabled payment button before the permission answer. So they need a helper that stops right after opening.

I'll add a small private static helper that takes just the amount. It builds the intent with the fixed key, merchant, a new order ID, DETAILS and ISSUE, and returns the opened MainActivity. Its doc comment will say the permission request is not answered yet. That matters, because refusedLocationPermissionCancels calls answerPermissions(activity, false) itself. I'm not passing key or order through this helper, because none of these callers vary them. Tests that need other fields can keep using ready or call AppDriver directly. Whether other tests in the class also build this exact intent still needs a look. Any that do could switch over too.

The assertions stay unchanged. They still expect "R$ 10,5" and "Versão 01.01", a disabled doPayment button, "R$ 10,00" for a whole amount, and the refused-permission message. If they still pass, that shows the helper builds the same intent as before. Each call still gets a fresh UUID from newOrder(), so tests stay independent of each other.